On the restaurants tab, each restaurant card should show the opening hours for the current day. The restaurant details screen should list the full week's hours starting from today, with the first row labelled "Today" and the following six days in calendar order, wrapping past Sunday. It is not certain that either behaves this way now. That matters because a diner checking a place needs today's hours first, not a week that always starts on Monday.

The card's open-hours text and the details screen's opening-hours list probably come from the restaurant's stored weekly schedule. The natural shortcut there is to list the days in DayOfWeek order, Monday first. That makes the card show something other than today's hours and makes the details week start on a fixed day. The seed gives a good case to check. Riverside's dining room has distinct hours on Friday (06:00 - 23:59), Saturday (08:00 - 23:59) and Sunday (08:00 - 22:00), and 06:00 - 23:00 on every other day, so the wrong day or the wrong order shows up in the text.

Rather than sorting by DayOfWeek, I want to rotate the seven-day schedule so it starts at today's day and wraps around. The first row's day label is replaced by "Today". The card should pick the entry for the current day. Where a day has no entry, it still needs handling so the list keeps seven rows. The code that builds the list items and the card binding both need a look.

The test opens the restaurants tab and finds the Riverside card. It checks that the card's open-hours text contains today's hours, then taps the details text and waits for restaurantDetailsFragment. It then waits for seven rows, checks that row 0 reads "Today", and compares all seven time texts against the schedule from today onward. The card check takes the date in the device's zone, while the details check takes it in UTC. Near midnight these can disagree. I need to confirm which zone the app really uses for "today" and keep the card and the details consistent with it.